Many requests that act for the signed-in user each build the user id and token parameters by hand from the settings store. The same four lines are copied across fragments, activities and repositories. One shared way to start such requests is wanted, so the credential keys live in one place and cannot drift apart.

In MyOrderFragment2, the REQUEST_CARD_RECORDS branch fetches the SettingsStore, makes a fresh RequestParams, and puts "user_id" and "token" from the store before adding serialNo. That same block repeats in the activate screens, the area and soft-list sources, and elsewhere. One AreaRepository already has a private signedIn() helper, but only it can reach that helper. I want to move it onto RequestParams as a static factory that takes a Context, since every caller already holds one. A base-class helper would not fit, because repositories do not share a base with the fragments and activities.

The factory must keep the current behaviour: it reads the same two keys, and put still drops nulls, so a missing token is left out as before. The fragment then no longer needs the SettingsStore import. A test should pin down that the factory sets user_id and token from the store, and that serialNo is still added afterwards.